Two problems on the TV app's home screen. Histórico lists a title that is only half watched, so it shows up in two places, history and Continuar assistindo. The Continuar assistindo card shows its watched fraction as a bare decimal like "0,4" instead of a progress bar. Histórico should list only finished titles, leaving in-progress ones to Continuar assistindo. The card should draw the fraction as a bar.

Today History walks profileStore.getLatest(50) and adds every Progress entry's parent or id to the list, whether or not it is finished. So a title left midway lands in Histórico as well as Continuar assistindo. I'll add a filter on progress.isFinished(), which keeps "Limpar" meaning "clear what you watched" and stops the list showing titles that are still in progress. Separately, ScoreBadge formats its Float with "%.1f" into a Caption, and the card uses it for the watched fraction. I'll make it draw a full-width progress bar along the card's foot, 4 high by default, with the size and colour passed in. I'll keep the name for its callers. The comment in CardComposables that mentions "the score" needs updating to match.

Tests are in MainActivityTest. A new television-qualifier test leaves a title midway and presses back to reach Continuar assistindo. It then opens Histórico and expects the empty-state text "O que você assistir aparece aqui." with no "O Farol do Sul". In resumesFromContinueWatching I'll assert that the screen holds a Progress node with a value starting "0." and no Text starting "0,".